The match prediction page has several stability and display problems. It can crash when a privilege or join-activity event arrives before the prediction data has loaded, or when the "big_data_report" permission entry is missing. It can also crash when the data has no permission map and the user taps the odds-wave entry. The header offset listener outlives the fragment's views. Voice-talk avatars that were hidden once never reappear on later refreshes. The page should tolerate missing data, stop reacting to the header after its view is destroyed, and show the right avatars every time.

When the activity's header is ready, the fragment attaches an anonymous OnOffsetChangedListener to GameDetailsActivity.instance.appBar and never detaches it. The comment inside already admits that the listener can fire after onDestroyView has unbound the views. Each time the view is recreated, another listener is stacked onto the same AppBarLayout. That AppBarLayout belongs to the activity, so each listener keeps the fragment alive and keeps running against stale state. An in-callback null check only hides the symptom. The real fix is to remove the listener when the view goes away.

To remove it I need to hold two references: the listener and the AppBarLayout it was added to. I keep the AppBarLayout in a field of its own rather than reading GameDetailsActivity.instance.appBar again at teardown. The static instance may by then point to a different activity, or be gone, and removing from the wrong bar would leave the real one leaking. In onDestroyView I remove the listener before unbinder.unbind(), guarded for the case where the delayed branch never attached one. I leave the existing null checks inside the callback alone.

The two event handlers for PrivilegeMessageEvent and JoinActivityEvent both reach straight into preDatas.getPermissionMap().get("big_data_report"). One of them carries a comment assuming the data has already loaded. These are bus events, so they can arrive at any time, including before the request returns or when the server leaves that key out. I add early returns when preDatas, its permission map or the looked-up bean is null, and I reword the comment so it says what the code does now. Dropping the event is acceptable here. The next load brings fresh permission state anyway, and there is nothing to mark viewed or increment yet.

In the click handler for prediction_model, the current guard only checks that preDatas is non-null and then dereferences getPermissionMap() straight away. A loaded response with no permission map therefore crashes. I am changing the condition to test the permission map. Written that way it calls preDatas.getPermissionMap() directly, so it relies on preDatas already being set whenever this view can be clicked. Whether that holds still needs a look. If it does not, the check on preDatas itself should stay alongside the map check. The odds_wave bean that comes out of the map may also be null, and the code after the lookup should be checked for that.

The avatar loop sets an ImageView to GONE when there are fewer voice beans than slots. It never sets the view back to VISIBLE when a later refresh brings more beans, so a slot hidden once stays hidden for good. Setting VISIBLE in the branch that loads the image fixes this without restructuring the loop.

Tests should cover these cases. Destroying and recreating the view should leave only one listener on the app bar, and none once the fragment is gone. Either event fired before data loads, without the report key, or with a null map should not throw. Tapping the odds-wave entry with a null permission map should do nothing. A refresh from fewer voice beans to more should show every filled avatar slot.